Several Robolectric test classes each repeat the same block that attaches the app's file provider with the fileprovider authority and URI grants on. One test hardcodes the authority string instead of reading the resource. I want a single shared way to do this setup so the copies can't drift apart.

At the moment DrawScreenTest, DrawJobTest, CanvasScreenTest and CanvasViewModelTest each build GlaadFileProvider through Robolectric.buildContentProvider in their init block. They pass a ProviderInfo whose authority comes from the fileprovider_authority string, with grantUriPermissions set. ImageSessionViewModelTest does the same inside one test, but it uses the literal authority and its own imports. Under Robolectric nothing attaches providers at process start, so each test has to do it itself. This has already drifted: CanvasScreenTest uses R directly while the others fully qualify net.solbeno.glaad.R, and one copy hardcodes the authority.

There is already a shared test helper file holding clearFileProviderPaths, which touches FileProvider's cache. A top-level function taking a Context fits there, and the comment about the system attaching the provider can move into its doc. Each call site then becomes a one-liner. ImageSessionViewModelTest passes graph.auth.context and drops its now-unused ProviderInfo, GlaadFileProvider and Robolectric imports. Behavior should be unchanged. The existing share and file tests, which need a resolvable content URI, are what confirm it.